The spawn-command test that checks for an error where no ground fits builds its leaf-covered world by hand. It sets every block one at a time over a large area, which is slow and verbose. I want the test harness to create a flat world with a chosen surface block directly, so the test stays short and cheap to run.

Today the test calls Main.flatWorld(63) and then loops over BlockPos.m_121940_ from (-160, 63, -160) to (160, 63, 160), placing OAK_LEAVES at each position. That is over a hundred thousand setBlock calls just to get a leafy surface at height 63. Other tests probably want flat worlds with other surface blocks too, so the cleaner fix is to let the harness take the surface block as an argument. I prefer that to pulling the loop out into a helper, because the world can be built with that block from the start.

The harness needs a Main.flatWorld(int, Block) overload, and the existing one-argument form keeps its current default. I still need to check what area the new world actually covers. If the overload fills less than ±160, the second player at x=40 or the spawn search could reach ground that isn't leaves, and the test would stop proving what it claims. The test itself stays the same: for each player, spawn reports an error and spawns nothing.